The download click handler uses bare magic numbers where Android framework constants belong: 4096 for the package-info request and -1 for a denied permission. A comment has to explain what -1 means. The code should say what it means by itself, with the same behaviour, so maintainers can read and trust it.

In DownloadClickListener, the handler fetches PackageInfo for the host package with flag 4096. It then builds permissionList and, on SDK 23 and up, checks each entry with ContextCompat.checkSelfPermission. It compares the result to -1, and a comment explains that -1 means denied. 4096 is the value of PackageManager.GET_PERMISSIONS and -1 is PackageManager.PERMISSION_DENIED. Swapping in the named constants keeps the behaviour exactly the same, and the comment can drop its remark about -1. I'm using the framework's own constants rather than local named ints so the meaning ties straight to the documented API.

The same cleanup is happening elsewhere: an Intent flag sum becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the night-mode ints become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. This one is a pure rename of values, so no new test is needed. The useful check is that it compiles and that the permission request flow on API 23+ still behaves as before.